The app update tests should cover only the offer-and-install path. Today the suite also checks that "Later" saves the offered version as a hint, and the install test carries some local clutter. I want it lean and focused on the update dialog and the install intent.

The install test waits for the update dialog to show "Fixes and stability improvements" and checks that it names "New app version(1.0.1_2)". It then stores the latest dialog in a local `offer` only to click `tv_update_app` once, and checks that the next started activity is an `ACTION_VIEW` intent of type "application/vnd.android.package-archive". A second test opens the same dialog, clicks `tv_update_later`, and asserts that `Prefs.getNewVersionHint()` returns "1.0.1_2". I'm dropping that second test so the class is only about offering and installing. I'll still check whether the remembered hint is tested anywhere else, because this class stops covering it.

Once the test is gone, the local `offer` adds nothing. I'll chain the click straight off `ShadowDialog.getLatestDialog()`, which leaves the `android.app.Dialog` import unused, so it goes too. The remaining test still has to pin down the dialog text, the version string, and the install intent's action and MIME type. Those checks stay exactly as they are.